In a channel's dating column, picking a filter (for example 性别 → 女) and tapping 完成 already narrows the list to the users who fit. Nothing on screen says which filter is active, though. The bar above the list should show the chosen options, here just "女", as visible text that actually takes up space. Without it, a user who comes back to the column, or who forgets what they picked, cannot tell why some people are missing, and there is no way to see the filter at a glance.

Today the dating column filter works end to end. Tapping iv_choose_jiaoyou opens a dialog with groups such as 性别 (不限, 男, 女) and 职业 (工程师), plus 重置 and 完成. A group keeps only its last choice, and tv_complete_meet_filter applies the selection, so 阿杰 drops out and 小林 stays. The activity also has rv_choose_jiaoyou, which is probably meant to list the active choices, but it is probably left empty or never laid out after 完成. That is the part I need to fill: once the choice is applied, the bar should hold one label per chosen option and nothing else.

In the test I want to check what the bar really renders, not just that some data was set. The test will ask that SiteClient.texts(bar) equals exactly ["女"]. That pins the rule that 男, tapped first by mistake and then replaced, does not appear, and that group headers and 不限 do not leak in. It will also find the TextView showing 女 and require a non-zero width and height, because a view can hold the right text and still be collapsed or gone. While I'm in the test I'll switch the raw performClick calls to SiteClient.tap, and drop the separate height assertion on the filter icon. I'm assuming tap checks that its target is actually shown before it clicks. That needs confirming in SiteClient, and tap may need adding there if it does not exist yet.

On the production side, the completion handler that reloads the list probably also has to rebuild the bar's adapter from the selected options and make the bar visible. Edge cases to keep in mind are 重置, which should clear the bar, and 不限, which probably should not show as a chip. The single-choice-per-group rule should come from the same selection state the list filter uses, so the bar and the list cannot disagree.